When a card sale is cancelled after the request has already reached the terminal, we report it as declined with the "cancelled" message. That is wrong: the terminal may still charge the card, so the cashier can be told the payment failed when it went through. Such a sale should come back as not ok, flagged unknown, with error code SG-2003, for SmartPay and for other terminals alike. Separately, a Global Payments reply that arrives in pieces is not read correctly, so a valid approval can be lost. Both need tests.

Today, once a cancel is asked for during a sale, `watch` cuts the deadline down to `now() + cancelGraceMs`. When that deadline passes, `expired` returns `declined(o, CANCELLED)` whenever `stopAsked` is set. The current test `aCancelDuringTheSaleDeclinesIt` pins exactly that. But a cancel only shortens the wait on our side. If the terminal already has the sale, we have no proof the card was not charged. Calling it declined invites the cashier to retry and charge the customer twice. So `expired` should always fall through to `timeout(o, started)`. With `started` true this probably yields the unknown outcome carrying SG-2003, which is what the new assertions check.

I also see an ordering problem in the sale entry point. `busy = true` is set before `cancelled`, `started` and `stopAsked` are reset. So a cancel accepted in that window can be wiped by the reset. I'll move `busy = true` after the resets and update the comment. A cancel is then only accepted once its flag can no longer be cleared. I would rather not leave that window open, because the tests below cancel as early as they can.

For the tests, I'll replace the old one with a helper, `cancelledOnceSent(bank, device, stub)`. It configures the POS, starts a 12.50 sale through the `VelreLorFiscal` bridge, and waits until `terminal.seen` is non-empty, so the cancel lands after the request has gone out. It then retries `/pos/1/cancel` until it answers ok, within a ten-second budget, and returns the sale's reply body. A small `unknown` assertion checks `ok` false, `unknown` true and `errorCode` SG-2003. I'll use it twice. Once with the SmartPay stub delayed by `lateMs`. Once for BRD with "Newland - Hypercom", using an anonymous `DeviceStub` that logs the unframed request, writes `HypercomTerminal.ACK` and then just drains input. That proves the rule holds for a terminal that acknowledged the sale but never gives a final answer, not only for SmartPay. The test class needs imports for `InputStream`, `OutputStream`, `IOException` and `FilterOutputStream`.

The Global Payments issue is in its polling loop. Each one-second round does `reply = PosSupport.ascii(read(1000))`, which throws away whatever part of the reply came in earlier. A reply split across reads is then never parsed as a whole. The fix is to append with `+=`, and to adjust the comment to say the reads add to the reply so far. I'll check that nothing else resets `reply` in a way that now leaves stale bytes in front of a new packet.

To test it, I'll wrap the existing `GlobalPaymentsTerminalStub` in a stub whose output is a `FilterOutputStream`. Each array write sends the first ten bytes, flushes, and pauses for `PosSupport.quietMs + 500`. Only then does it send the rest. The pause is longer than the quiet period, so the reader really sees two reads. The sale must still be approved with `idTerminal` GP000001.

One edge case: the split assumes every array write from that stub is longer than ten bytes. A shorter write, say a lone ACK sent as a one-byte array, would ask for ten bytes from a one-byte array and fail. Single-byte `write(int)` calls bypass the override, but I still need to check how that stub writes its control bytes. Beyond that, the SmartPay and Hypercom paths may have their own cancel handling outside `expired`. I should confirm they do not still map a post-send cancel to `CANCELLED`. A cancel that arrives before anything was sent should presumably still end as a plain cancellation.